The surface painter in ComposableBlock2 computes shadowElevation in pixels from a Density it reads out of LocalLocale.current. That composition local is not the one that carries screen density, so the shadow size is wrong or the cast fails. Conversions should use the real display density.

Right now the lambda consumes LocalLocale.current, casts the result to Density and calls toPx on this.shadowElevation. The existing comment even claims the Density comes from that local, but a locale local does not hold the density. The value I need lives in the Compose LocalDensity composition local, which Java reaches through CompositionLocalsKt.getLocalDensity(). There is a second snag. Density.toPx takes a Dp value class, so its JVM name is mangled and Java cannot call it directly with a plain float. Another file now provides MeasureForwarders.toPx(density, dp), which wraps the float as dp and converts it. I'll route the call through that instead of trying to box a Dp by hand.

The resulting px still feeds Surfaces.createPainterModifier the same way as before. The stale comment should probably be updated to name LocalDensity. A test should check that a known elevation on a density of 2 produces twice the pixels, and that zero elevation gives 0.